The help screen's content and its section card are private to their file, so nothing else in the module can reach them. Tests cannot check the help sections (titles, bodies, colours), and the card cannot be reused. They should be usable within the module without being exposed publicly, and the help screen should look the same as it does now.

Right now `HelpSection` is a private data class declared next to `HelpScreen`. `helpSections` builds each entry positionally, and `HelpSectionCard` renders one entry. All three are file-private. That means a test cannot check the section list, and `HelpSectionCard` cannot be used anywhere else. The same need shows up elsewhere in the module, where private helpers are being widened to internal. I'm using `internal` rather than public because module scope is enough for tests and reuse and keeps these out of any outside API. I'm taking `HelpSection` out of this file so the type can be shared. Its `ImageVector` import then goes unused here. The relocated type probably names its fourth field `containerColor`, so I'm updating the doc comment on `helpSections` to match. Otherwise the comment would point at a field that no longer exists.

The main risk is positional construction. If the fields of the relocated type are declared in a different order than before, titles, bodies or colours get swapped and it still compiles. I need to check that order against the entries. A test should check each section's title, the order of the entries, and that the fourth and fifth arguments end up as the container colour and the badge colour. It should also check that the trimmed bodies start each bullet at the left edge, and that the one-line body stays unchanged.